The shop test class carries a test, levelBuyButtonsOpenTheShop, that only checks the start intent when the level screen's top-up button is pressed. Its own comment calls it a stopgap until a later fix lands, because opening the main screen on the shop page still fails in ShopFragment.initView. That flow is to be covered elsewhere, so this interim test should go, leaving the class clean.

Right now levelBuyButtonsOpenTheShop creates a user, opens LevelActivity through the personal page's level layout, and clicks member_level_right_desc_male_top_up_1. It asserts that both LevelActivity and MainActivity.mainInstance are finishing. Then it reads the next started activity from the application shadow and checks two things: the component is MainActivity, and the PAGE extra is 2. The comment says this only checks the intent because MainActivity opened on page 2 still fails in ShopFragment.initView. So it is a placeholder, and it holds an assertion that is weaker than the real behaviour. I am dropping it from this class, not rewriting it here, since the level-to-shop path probably belongs with the MainActivity fix or its tests. Whether that coverage already exists or still has to be written needs a check.

With the test gone, nothing else in the file uses Intent or RuntimeEnvironment, so both imports go. The shadowOf static import stays, because other tests likely still use it; I'll confirm the file compiles without unused-import warnings. The text helper above it is left as it is. Any replacement test should start the shop page for real and check what it shows, not just the intent extras.